The shrinkage category tester drops every document whose category field is single-valued, even when that field holds a real value. Such documents never enter the evaluation, so the statistics cover only multi-valued data. Single-valued documents with a non-empty category need to count. Separately, the ranking result always has the full requested size and is padded with nulls when fewer entries are ranked. Callers should receive only real entries.

Today `catCount` starts at 0 and is raised only inside the `isMultiple()` branch, once for each non-empty trimmed value. A single-valued field fills `category[0]` from `getString(...).trim()` but leaves `catCount` at 0, so the document is skipped later. The comment calls this intended, but it quietly throws away valid data. I add an else branch that sets `catCount` to 1 when `category[0]` is non-empty. Blank single values are still skipped, which matches how empty multi-values are treated. The verifier classes use the same pattern and get the same fix, so their counts agree with the tester. A test should show that a single-valued document with a value is counted and that a blank one is not.

The ranking method allocates `new String[resultSize+1]` and fills only up to the number of sorted entries, so the tail stays null. I return `Arrays.copyOf(result, Math.min(result.length, sortElements.length))` rather than making callers skip nulls. Callers that index by the requested size, or that check for null, still need a look. A test should cover fewer ranked entries than requested, and should confirm that duplicate codes across slots remain.